The election manager class uses confusing local names throughout. Every public method takes its Android context as a parameter called `x`. The methods that report success or failure keep that flag in a variable called `octavo`, which says nothing about what it holds. Anyone reading or maintaining these database methods has to work out what the names mean before they can follow the logic. Please give the parameters and result flags clear, descriptive names in each method. The methods' behaviour, signatures (apart from parameter names) and return values must stay exactly as they are.

The class has five public methods that talk to the database: actualizarEleccion, agregarCandidato, obtenerCandidatosEleccion, sumar and restar. Each takes an Android Context as its last parameter, named `x`, and passes it straight to `new DatabaseHelper(x)`. Four of them keep a boolean named `octavo`. It starts true, is set false in the catch block, and is returned at the end. obtenerCandidatosEleccion works differently: it returns a list named `detalles`, which is already a clear name, so only its context parameter needs renaming.

The need is readability, not a defect. `x` hides the fact that the value is a Context. `octavo` ("eighth") has no clear link to the success flag it actually holds. A reader has to trace each use to learn what it means. I'll rename the parameter to `context`, which is the usual Android name and matches its type. I'll rename the flag to `resultado`, which fits the Spanish used elsewhere in the class (detalles, databaseHelper is mixed but the domain names are Spanish) and says what it is: the method's result.

I'm keeping this a pure rename. I'm deliberately not changing how the methods behave, even though the code suggests possible cleanups. One would be returning directly from inside the try and catch instead of using a flag. Another would be using try-with-resources or finally so databaseHelper is closed when an exception is thrown. The Cursor in agregarCandidato and obtenerCandidatosEleccion could also be handled more robustly. Any of those changes the control flow, and each deserves its own review. Mixing them into a rename would make this change harder to check. The doc comments above each method describe return rules, for example that an unknown id in sumar still returns true, and those must stay accurate. A rename can't disturb them.

There are a few details to watch. Every occurrence has to be renamed consistently inside each method: the declaration, the assignment in the catch, the return, and the DatabaseHelper constructor argument. Otherwise the code won't compile. The new name `context` must not shadow or collide with anything already in scope in these methods. Nothing in the method bodies uses that name, and this class doesn't appear to extend an Android type with a `context` field, but that is worth a quick check. The SQL strings and argument arrays stay character for character the same.

Nothing outside this file should need to change. Java call sites pass arguments by position, so callers in activities or other classes aren't affected by parameter names. It's still worth a quick search to confirm nothing uses reflection or documentation tooling that depends on the old names. The signatures keep the same types and order, so the public API is unchanged.

For testing, behaviour should be identical before and after. Useful checks cover the return values. actualizarEleccion, agregarCandidato, sumar and restar should return true on a working database and false when DatabaseHelper or the SQL throws. sumar followed by restar on the same detalleeleccion id should leave cantvoto unchanged. obtenerCandidatosEleccion should return an empty list for an election with no candidates. If existing tests cover these methods, they should pass unchanged, since none of them can depend on local variable names.